When BaseModule reads a resource into a string and the read fails partway, the BufferedReader is never closed, so the underlying stream stays open. The reader should always be released, whether reading succeeds or throws. Repeated failures otherwise leak file handles.

Right now the method in BaseModule wraps the incoming stream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus the platform line separator, and only then calls br.close(). If readLine throws an IOException mid-read, the close call is skipped and the reader, along with the stream beneath it, is left open. TablePersistenceModule has the same loop with the same gap, so I want both fixed the same way.

I'll put the loop in a try block and move br.close() into a finally. The loop body, the line-separator behaviour and its comment stay exactly as they are. I'm choosing this over try-with-resources because br is assigned to a variable declared earlier in the method. Keeping the close explicit is the smallest change that fits that existing shape. Closing br also closes the InputStreamReader and the stream under it.

If close itself throws inside the finally, it would replace an exception from the read. I accept that here. A test should feed a stream that fails partway and check that it gets closed. It should also check that normal input still ends every line, including the last, with the separator.